The update screen and the related cards still use generic placeholder nodes such as "Column", "Card" and "Row". These nodes are only labels. They take no real measurement or layout, so the auto-update content does not stack its children vertically the way a column should. The screens should be built from actual column and row layouts that lay out, measure and recompose correctly, the same as the rest of the UI.

Today AutoUpdateContent opens its body with composer.startNode("Column", …), passing the padding modifier, and closes it with composer.endNode(). That is a named marker, not a layout node. The children, the EmptyPlaceholder, the status text and the action buttons, sit under a node that has no measure policy, no composition locals and no materialized modifier. The same pattern shows up in the report content, the waiting card and the store row, so I want to fix them all the same way.

I'll emit a real layout node in place. First I materialize the modifier with c0.a_2.d and capture the compound key hash (composer.P) and the current locals (composer.m()). Then I open the node with U(), creating it via B0.j.b when inserting and reusing it via d0() otherwise. Next I set the measure policy: z.q_2.a with vertical arrangement z.i_2.c and horizontal alignment c0.b_2.p for a column, or z.d0_2.b for the row. After that I set the locals, update the hash only when inserting or when it changed, and set the modifier. The node closes with p(true). I'm doing it inline rather than through a shared helper to match how the surrounding composables are emitted. The card no longer appears as a "Card" node, so the activity test should check for the "Update" text after Cancel instead.